Sharing an item from the video list sends only its link with a trailing ": " and no title, which is useless to the recipient. Sharing should send the item's title, then ": " and the link when a link exists, or just the title when it does not. Separately, the channel list leaves a cursor open after refreshing, so the activity stays registered for content changes.

The share handler in Youtube6830 reads only the "link" column. It builds "link: " when the link is non-empty, and the bare, empty link otherwise. So the chooser always receives text without the title, and with no link it receives an empty string. I want the text to be the title, followed by ": " and the link when the link is non-empty, and the title alone otherwise. I read "title" from the same cursor with getColumnIndexOrThrow, matching how "link" is read. The existing test that expected LINK plus ": " needs to expect "Rocks: " plus LINK instead.

In the refresh path, cursor c is iterated and then abandoned. An unclosed cursor keeps its content observer on the channel URI. I close it, null-checked, after the loop and before the update branch runs. The test should assert that no content observers remain on ChannelColumns.CONTENT_URI after a pause/resume fetch.